The loyalty dashboard screen is still built on the old list and screen base types: a custom recycler view, the legacy fragment base class, list adapters from the `o` package, and the older name of the list-item type field. Other screens, such as the home-gateway dashboard and device list, are moving to the shared core base fragment, the plain AndroidX RecyclerView and the core list adapter types. The loyalty dashboard should use these same types so that all screens share one list and fragment foundation. The card, offers, loading and empty behaviour must stay as it is today.

Right now `LoyaltyDashboardFragment` extends `BaseFragment2`. It looks up `R.id.recycler_view` as an `AddonRecyclerView` and gives it the adapter and a `LinearLayoutManager`. It imports `BaseListAdapter` and `ListAdapter` from the `o` package. Its bind logic switches on `listItem.type`, using 2131493246 for the loyalty card row and 2131493247 for offer rows. When items come in, it appends them to `listAdapter.items`, calls `ListAdapter.assignPositions(list, 0)` and then notifies the adapter.

The home-gateway fragment and activity now build on `com.meldalio.oneapp.core.base.BaseFragment`/`BaseActivity`, androidx `RecyclerView`, and `app.core.BaseListAdapter`/`app.core.ListAdapter`. The core `ListItem` exposes its type as `viewType`. Position numbering is done by `ListAdapter.updatePositions`. The loyalty screen lags behind that migration, so I am moving it onto the same types.

Most of the work is a rename. The base class becomes `BaseFragment` with the same presenter generic. The recycler lookups become `RecyclerView`. The imports point at `app.core`. Both type checks read `listItem.viewType`. `assignPositions` becomes `updatePositions`. Other screens do not keep the `o` types through wrappers, and I would rather not do that here either, because the goal is one foundation for every screen.

I keep the viewType constants, the null check on `listItem` and the cast to `LoyaltyCardItemView`/`LoyaltyOfferItemView` unchanged. If a constant drifted, the cast would fail or rows would get the wrong view class. `updatePositions(list, 0)` numbers only the newly appended items, starting at 0, which is the same call shape as before. The comment says new items go after existing ones, so whether numbering from 0 is right for an append is a separate question. I won't change it in this step.

Several things still need a look. The layout probably declares `recycler_view` as the custom view, and a plain `RecyclerView` lookup needs the XML class to be compatible. The adapter's overrides probably also need renaming if the core `BaseListAdapter` uses `createItemView`/`bindItemView`, as the gateway activity's adapter now does. I also need to check whether the separator logic reads `last` and should now read `isLast`. `LanguageService` is still imported from `o` here but from `app.core` in the gateway fragment, so that import may need to move too.

A Robolectric test should host the fragment and check three things. The card row binds to `LoyaltyCardItemView` and offer rows bind to `LoyaltyOfferItemView`. Adding items through the presenter path grows the adapter count and numbers the positions. The separator is hidden only on the last offer.